The tracker screen's listeners set their tick icons using bare integer resource IDs. These break silently whenever the app's drawables change, so the wrong image shows or a lookup fails. The icons should keep working correctly as resources are added or rebuilt.

Right now, when `level == 0`, `ResumeTrackerListener.onClick` sets `maxAccuracyIcon`, `minDistanceIcon` and `recordToggleIcon` with the literals 2130837556, 2130837555 and 2130837556. It then sets the "恢复轨迹记录" text and commits `TrackerState` as 1. Those numbers are generated resource IDs. Adding or removing any drawable can shift them, and nothing in the build flags the mismatch. I am replacing each literal with its named `R.drawable` constant: 2130837555 becomes `check_tick` and 2130837556 becomes `check_tick_w`. The compiler then ties each call to the real asset. I am not adding a helper or a lookup table, because the name is already the clearest form.

The mapping has to stay exact, or the icon states change meaning. `ResetTrackerListener` and `TrackerToggleListener` use the same two literals and need the same treatment. Other places probably do too, so I still need to search for any remaining hardcoded IDs. A test should check that after resuming from state 0, `minDistanceIcon` shows `check_tick` and the other two show `check_tick_w`.